After a cached result is delivered, whether a network refresh follows depends on where the cache hit came from. A memory hit only checks the request option, and a database hit only checks the task's own auto-refresh flag (set for the home page). So a request that asks for a refresh and is served from the database never refreshes, and the reverse also happens. Either reason should trigger a refresh after any cache hit.

In the dispatch loop, a memory hit sets RESULT_SUCCESS and the memory model, then refreshes only when task.getRequestBuilder().isAutoRefresh() is true. A database hit refreshes only when task.getIsAuToRefresh() is true; the spelling of that getter is odd but it is the task-level flag. The two branches ask different questions, so a refresh is lost depending on which cache answered. In both branches, when a refresh happens, the cached result is delivered first and then the task switches to TaskTypeEnum.getNet for the network fetch. I want one rule for both: refresh if either the task flag or the request option asks for it. I put it in a single private helper so the two branches cannot drift apart again, and I bring the memory branch's comment in line with the database one.

When neither flag is set, both branches still break out of the loop as before. The database branch now calls getRequestBuilder() too, which the memory branch already did. I probably need to confirm that the builder is never null on a database-only path. Tests should cover three cases: a memory hit with only the task flag set, a database hit with only the request option set, both of which must now fetch from the network after delivering the cached result, and a hit with neither flag set, which must not fetch.